When a network request made through the page's bridge returns data that begins with "[" or "{" but is not valid JSON, the page never gets an answer, because parsing it throws. Such data should still reach the page, wrapped in the usual success response and carried as plain text. That way the page's callback always fires and the page can deal with the content itself.

Today WebNetViewModel checks the first character of result.data as flagData. For "[" it runs gson.fromJson into a JsonArray, and for "{" into a JsonObject, so the payload nests as real JSON and not as an escaped string. The existing comment admits the problem: malformed text after the bracket makes Gson throw instead of falling back to the string branch. A payload like "{grade 3" therefore ends in an exception, and probably no JavaScript callback reaches the page.

I'll wrap each fromJson call in a try that catches JsonParseException and yields null. ResponseData then takes the parsed value or, if that is null, the raw result.data string. This keeps the structured nesting for good JSON and reuses the plain-string behaviour for bad JSON. I won't move to an up-front validity check, because that would parse twice. I'll catch JsonParseException rather than a general Exception so that unrelated failures still surface. Gson's syntax and IO errors should extend it, though I should confirm the exact type that lenient parsing throws. The outer 200/"success" wrapper stays the same. A test should send data "{grade 3" and assert that the page gets a javascript:onNative('8', …) call whose text contains "grade 3".